After picking photos for the business licence or the authorization agreements, the screen does not reliably show the chosen images. Each stored entry should carry the selected photo's file path, so the licence preview and the agreement list display exactly what the user picked.

In the photo-picker callback, CycleBeans are built from the selected photos. In licence mode (pickMode == 1), only the first photo is used, and its URL is passed to Glide for licenseImage. Otherwise, one "授权协议" bean per photo is added to pactList and passed to adapter.updateImages. Both places read the photo's `c` field, whose meaning is unclear. The photo object also has a `path` field, which is probably the selected file's location and what Glide and the adapter expect as the bean's URL.

The smallest fix is to read `path` at both construction sites. A shared helper that maps photos to beans isn't worth it for two calls. I keep the title numbering from pactList.size() and the get(0) access in licence mode as they are. Other uses of `c` in the file still need a look. A test should check that the licence bean's URL equals the first selected photo's path, and that each pact bean's URL matches its photo's path in selection order.